Wall-mounted void torches emit their flame particles on the wrong side of the block, so the flame floats off the torch instead of sitting on its head. The flame (and the occasional extra particle) should appear at the tip, as on ordinary wall torches.

In BlockVoidTorchWall, the particle code takes the block centre at x+0.5, y+0.7, z+0.5. It then adds 0.27 times the x and z components of the f_58119_ direction. For a direction with m_122429_ of 1, a torch at (0,64,0) emits at (0.77,64.7,0.5). That pushes the flame out along the facing direction. The torch head is probably on the opposite side, since vanilla wall torches offset along the opposite of their facing. That is why the flame looks detached. The fix is to negate both offset factors and leave y alone. That is simpler than taking the opposite direction first, and it gives the same result.

The one-in-four f_123762_ particle reuses ox and oz, so it moves with the flame without further edits. The class header comment and the worked example need the new sign and the new point (0.23,64.7,0.5). A test should place the torch at the origin facing +x and expect emission at x 0.23. It should also check a z-facing torch, to confirm oz flips the same way.